Icon members on AppIcons and LucidIcon are named in lowerCamelCase, such as settings, switch and help. That reads unlike constants and unlike the rest of the icon API. Rename them to PascalCase across the app so every icon reference follows one convention, without changing how any icon looks.

Here this object's invoke draws AppIcons.settings through AppIcon at 20.dp, tinted with MaterialTheme.colorScheme.onSurfaceVariant and with a null contentDescription. The icon objects are probably getting their members renamed to PascalCase, Settings among them, so this call site and the KDoc that names the icon both have to move to AppIcons.Settings. The doc line matters too, because a stale name there would mislead anyone searching for usages. Nothing else in the body changes: the size, tint and null description stay as they are.

A deprecated lowercase alias could ease the switch, but it leaves two spellings in use. Since every caller is in this project, renaming the call sites directly is cleaner. The same edit is needed in the other singleton bodies (Switch, Help, Image) and in screens that use Share, Add, Check, ChevronRight, Back, Search, Collection and GiftOutline. Still to check: any remaining lowercase references, including painter-based Icon calls. A successful compile is the main test. A screenshot test of the home screen icons could confirm that the rendering is unchanged.